The call-history search row and the call-end reason types check their arguments through a helper that lives in the stories data-entities package. Call and VoIP code has nothing to do with stories, yet it depends on that package just to reject nulls and compare values. This couples unrelated features and makes the stories package hard to change or split out. The call code should use the Kotlin runtime's standard checks instead. Null handling, error messages and icon and label choices must stay exactly as they are today.

Right now `BaseCallHistorySearchViewHolder` runs every guard through `ArgChecks` from `com.sysabex.bip.stories.data.entities`. The constructor checks `parent`, `companion` and `timeProvider`. It checks each of the five `findViewById` results with the message "findViewById(...)" before casting. `applyTheme`, `bind`, `applySelectionTheme` and `setCallTypeIcon` check `theme`. `bind` also checks `constraintCombinations`. The subtitle builder calls `checkNotNull(context)` and checks the `getString` result. Equality runs through the same class: `areEqual` against `CallStatus.SUCCESS.getValue()` decides success, and `areEqual(callType, "voice")` picks the audio or video icon. The `CallEndReason` implementations use it too, in each `writeToParcel`.

The dependency itself is the problem. A stories entities package has no business being the home of generic null checks for the call screens. As long as these files import it, the stories code cannot move or be trimmed without breaking VoIP. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the same names and shapes. So I can switch the import and swap the receiver at each call site, and leave the arguments and messages alone. I could write a small call-local helper instead, but that would just move the same coupling somewhere else. The Kotlin runtime is the neutral home these checks belong in.

I need to confirm that `ArgChecks` really behaves like `Intrinsics` before I call this a pure rename. The questions are which exception type it throws, whether its message text differs, and whether its `areEqual` is null-safe in the same way. If it ever swallowed a null or threw something else, callers or crash reports could notice. I also need to check that the Kotlin stdlib is on the compile classpath for every module I touch. Since these classes use Kotlin-style guards, it probably is, but I should check rather than assume.

The edge cases I care about are mostly around null. `areEqual` with a null call state must still give `isSuccessful` false, so the row shows a missed icon. A null `callType` must still fall through to the video icon. `isSelected` is computed only when `isSelectModeOn` is true, and nothing there changes. One call is odd: `checkNotNullParameter(bipThemeImageView, "ivSelect")` is applied to a field, not a parameter. I keep its name and message as they are so behaviour doesn't shift. The same goes for the checks placed ahead of `super(resId, parent, companion)` in the constructor; I only change the receiver.

The other call sites matter as well. The three `writeToParcel` methods in `CallEndReason` get the same swap, and any remaining call or VoIP files that import `ArgChecks` need the same treatment. Once the call code is clean, I should search the project for leftover `ArgChecks` users. That tells me whether the class can shrink or go away, or whether stories code still needs it. I am not deleting it as part of this work.

Tests should pin down the observable contract. Building the holder with a null `parent` or `timeProvider` must throw with the parameter name in the message. A layout missing any of the five ids must fail on construction. In `bind`, each combination of direction and call state must give one of the four expected drawables, and a null call state must count as missed. `setCallTypeIcon` must give the audio icon only for exactly "voice" and the video icon for null or any other value. Each `CallEndReason` must still write a single int 1, and passing a null parcel must still throw.